Pet point commands misbehave in two ways. When points are added, the player (and, for a targeted add, the sender) is told "You now have N Pet points!", but N is the balance from before the points went in, so it is always one step behind. And `/pp set` with an amount that is not a whole number, for example `/pp set abc`, throws an error instead of telling the user what went wrong. The add messages should report the new balance. A bad amount for set should get the usage line and leave the balance unchanged. This should hold for player, targeted and console use.

In the add branches, the handler reads `PP.petPoint.get(player).toString()` into `currentBalance` before it calls `PP.addPoint(player, ppperadd)`. The message is then built from that string. The targeted variant does the same for `targetPlayer`, and it sends the stale value twice: once to the target and once to the sender in the "has received a Pet point and now has" message. The cause is only the order of the two statements.

I will read the balance after `addPoint` rather than computing `currentBalance + ppperadd` myself. Reading after the call reports whatever `addPoint` actually stored, so the message cannot drift from the map if that method ever does more than a plain add.

In the set branches, `Integer.parseInt(args[1])` runs unguarded before `PP.petPoint.put`. A non-numeric argument throws `NumberFormatException`, so the command fails with an error. The comments already say the parse comes before the put, and that ordering is what keeps the balance intact. I want to keep that ordering and give the failure a proper reply. I'll wrap only the parse in a try/catch. The catch sends a red usage line ("Please use /pp set <ammount>" for self, "... <ammount> <player>" for a target) and returns true, so nothing is written. I prefer catching over checking the string with a pattern first, because `parseInt` is the real judge. It also rejects values outside int range, which a digit-only check would let through and then throw on anyway.

The same unguarded parse exists in the other command handler: in the console set path and in both player set paths. That handler needs the same guard. On the console path there is no player to message, so the usage line goes through `log.info` with the § colour codes that the handler already uses. The comments that say the parse "throws" need rewording on both sides so they describe the usage reply. The note that negative values are stored as given stays true; I am not changing that here. The usage text keeps the "ammount" spelling so it probably matches the other usage lines users already see.

Tests should cover four things. First, `/pp set abc` and `/pp set abc <player>` leave `PP.petPoint` unchanged, send the matching usage line, and return true. Second, an amount beyond int range behaves the same way. Third, a valid negative amount is still stored. Fourth, after an add, the message shows the value now in the map, and for a targeted add both the target's and the sender's messages show that value.